On the order page, each item's price is meant to use one specific font instead of the default family. The current price-font setup relies on font helper types that probably do not match what the styled text call expects. The price should render in its intended font.

Right now the price cell builds a one-element array of FontEntry from FormatHelpersKt.fontOf(2131296256). It wraps that array in a FontList through ArrayHelper.toList and passes the result as the fontFamily argument to StyledText.text. The rest of that call is what I want to keep: the itemPriceText colour from the page's OrderListColors, the 18sp size, and the trailing flags. The problem is the font value itself. Its types are probably not the ones StyledText.text takes for a font family, so the override either does not apply or does not fit.

I'll build the font family from the types the text call actually uses. FormatHelpersKt.createBuffer gets the same resource id, the array goes through ya.l_2.c, and the result is wrapped in I1.l_2. I'd rather do this than add a converter from FontList, because that would keep a parallel font model alive for one call site. The names I1.A_2, I1.l_2 and ya.l_2.c are unclear, so I still need to check that they are the font entry, font family and list helper I expect. FontEntry, FontList and ArrayHelper become unused here, so their imports go. Other users of those types still need a look. A test should check that the price renders with the font for resource 2131296256 while keeping its colour and size.